Each persistence delegate, such as the one for allocation statuses, still carries its own copy of the same create, store and load plumbing: fetch the next table ID, bind every column, execute, raise the no-data-found error when nothing is updated or read, and close the result set. The copies differ only in which fields they bind, yet they have drifted apart in small ways. The allocation status delegate should keep only what is specific to it, namely its table and how its fields are bound, and leave the shared lifecycle to common code.

Right now the allocation status delegate overrides create, store and loadInfo itself. create fetches a new ID with getTableNextID("ALLOCATIONSTATUS"), calls a private bind, executes and returns the ID. store calls the same bind and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same error if there is no row, and otherwise hands off to readDataIntoObject, closing the result set with DbUtils.close. The district, straight even return and weighing ticket delegates do the same thing, except that the weighing ticket uses try-with-resources rather than DbUtils. These are copies of one pattern.

The private bind is the only part that really differs between delegates. It also puts the ID in the last parameter, and that is why CREATE lists its columns by hand with ALLOCATIONSTATUS_ID at the end instead of reusing TABLE_FIELDS. I want the shared base class to own create, store and loadInfo. Each subclass would then supply an ID table name and a bindFields method that starts binding at a given index and returns the next one. For insert, the base class can bind the ID first and then call bindFields. For update, it calls bindFields and binds the ID after it, which is the order STORE already uses with the ID in its where clause.

I considered keeping the bind but taking an ID position flag, or leaving create and store in each subclass and only sharing loadInfo. Both keep the duplication that is the real cost here. An index-returning bindFields is cleaner because it lets one method serve both statements without knowing which one it is in. It also makes CREATE derivable: "insert into ALLOCATIONSTATUS (" + TABLE_FIELDS + ") values (" + getParams(9) + ")", with ID_TABLE set to "ALLOCATIONSTATUS".

The main edge case is parameter count. TABLE_FIELDS has nine columns, so getParams(9) must match, and bindFields must bind exactly eight fields so that the ID lands first on insert and ninth on update. This delegate also differs from the others because its bind writes back po.setSystemUserID(sysUserID) and po.setTimestamp(now) from the same timestamp it binds. bindFields has to keep doing that so callers still see the stored audit values on the object. LOAD, REMOVE and STORE stay as they are.

Beyond this class, the same conversion applies to the district, straight even return and weighing ticket delegates, with their own getParams counts. The base class has to gain ID_TABLE, getParams, bindFields and the shared create, store and loadInfo. Once the overrides are gone, the imports for ResultSet, DbUtils and ExceptionHandlerServer in this file may no longer be used, and that needs a look. Anything else that calls the old private bind or relies on the old CREATE column order should be checked too.

A test should insert an allocation status and reload it, confirming that every field round-trips and that the returned ID matches the row. It should also update the row and see the change, and show that updating or loading a missing ID raises the NO_DATA_FOUND error. It should also assert that the object's system user ID and timestamp are set after both create and store.